When the search button reloads the customer list, the database connection is only closed if loading succeeds. If anything goes wrong between opening the connection and closing it, the connection is left open. The connection should be released on every path.

Right now `actionPerformed` opens a connection with `AppHelpers.openDatabase()`, calls `Customer.loadAll(conn)`, and then calls `conn.close()` as the last statement of the same try block. A single catch of `SQLException` wraps all three and ignores the error. So if `loadAll` fails, whether with an `SQLException` or anything unchecked, execution skips `close()` and the connection leaks. I plan to declare `conn` before the try as null and move the close into a finally block. It closes only when `conn` is non-null, which covers a failed open, and it ignores an `SQLException` from `close()` itself.

That means the outer catch is gone, so any `SQLException` from the open or the load would no longer be handled here. Before I change this I need to check the signatures of `openDatabase` and `loadAll`. If either one declares a checked `SQLException`, the method won't compile without a catch, and I would have to keep one to preserve the behaviour the comment describes: searching the previous, possibly filtered, list when loading fails. A test should force `loadAll` to fail and check that the connection still gets closed and that the search afterwards runs on `dialog.customers`.